The accessor for the logged-in user on BaseApp is called getUser_2, and that name says nothing about what it returns. Every caller across the app, from the catalog adapter to the order, pay and analytics code, should read the current user under a name that makes the meaning plain to readers and future maintainers.

In this adapter, the constructor fetches the download manager only when BaseApp.getInstance().getUser_2() is non-null. The click handler for catalog_child_state does the same check again, because the user may have logged in after the adapter was built. The "_2" suffix gives no hint of what the method means, and a comment here already has to explain that it is checked rather than isLogin(). I'm renaming the accessor to getCurrentUser in BaseApp and updating every call site together. That covers activities that read the user's id or phone, analytics maps that send a null xb_user_id when no user is set, and this adapter.

Behaviour should not change. Each null check stays in the same place, and so do the call sites that dereference without a check, such as MyOrderActivity and PaySuccessActivity. The comment in the click handler needs the new name too. A keep-alias for getUser_2 would leave two names for the same thing, so I'm not adding one. After the rename, a project-wide search for getUser_2 should find nothing. A compile of the whole project is the real check, since any caller I miss will fail to build.